ShareCardFragment no longer builds against the current base card class and application object. It still refers to a share-specific card config type, still calls `MainApplication.getMainHandler()` and still chains to `baseInitView()` from `initViews()`. These are out of step with the APIs the other card fragments and activities now use. The fragment should compile and behave as before. Its post-share close still happens 100 ms after resume.

The fragment is a `BaseJaneCardFragment<KnowledgeCardSharePresenter>`. It keeps a `cardConfig` built as `BaseJaneCardFragment.ShareCardConfig(false, false, false, true, false)` and returns it from a nullable `getCardConfig()` override. Its `initViews()` starts with `super.baseInitView()`. On resume, after a share type of 1, 2 or 3, it resets `shareType` to 0 and then posts `close()` through `MainApplication.getMainHandler()`. Sibling code is already moving to `BaseJaneCardFragment.CardConfig`, `super.initViews()` and a `MainApplication.mainHandler` property, so this file has to follow or it stops compiling.

I could keep a share-specific alias or an adapter. It is simpler to use `CardConfig` directly with the same five positional flags, which keeps the fragment's behaviour. I'll make the override return non-null `CardConfig`, since the field is never null. I still need to confirm the parameter order of `CardConfig` matches the old type, so that the `true` lands on the same flag. Chaining `initViews()` to `super.initViews()` keeps base setup running before the click listeners are attached.

The close delay stays 100 ms, and the reset happens before posting, so a later resume does not schedule a second close. A test should check that the config flags are unchanged and that one share-then-resume closes the card exactly once.